The factory for a fresh home-screen state is named `defaultKitEditorState`, yet it returns a `HomeScreenState` and is used by the home screen view model, a refresh job and several tests. The name should say what it builds, so callers and readers are not misled into thinking it belongs to a kit editor.

Today `defaultKitEditorState()` in app.card builds a default `HomeScreenState`, with a comment about positional arguments following the constructor order. `HomeScreenViewModel` seeds its `_state` flow with it and falls back to it in `restore`. The home-state refresh job resets `screenState` to it. BuildSavedMenuTest and this HomeTest use it as a baseline team. Nothing about a kit editor is involved, so the name is simply wrong.

I'll rename it to `defaultHomeScreenState`, matching the type it returns, and update every import and call site in the same pass. A typealias or deprecated wrapper would keep the misleading name alive, and the callers are all internal, so a clean rename is better. The body stays untouched, so behaviour does not change. In this file only the import and the `saveTeam` call in the saved-team test change. That test still saves a team copied with teamName "Saved XI" and currentFormation 5, then checks that `openSavedTeam` restores it with the same `savedTeamId`. Other references probably exist elsewhere, and a full build should confirm none is missed.